In the mould info plugin's row-limit handling, the listbox item id is held in a local variable named `id1`. The name says nothing about what the value is. The same code has to read it both to enforce the table and common-field row limits and to work out the table number. The variable should carry a descriptive name so the logic reads clearly, and behaviour must not change.

In the handler that runs after a row is added, the code gets the current listbox item and stores its id in `id1`. It then uses that value twice. First it decides whether the id is above 1, which means a table and brings the MAX_LLM_TABLE_SIZE check with it. Second, it subtracts 1 to get the table number that is stamped into llmtabnum and llmtabname. A reader has to reconstruct from the comments what `id1` holds. This is part of a wider cleanup across the project that fixes typos and vague names such as `vlaue`, `setCombo1`, `selectFiles` and `pluginChcekLicense`.

I am renaming it to `currentItemId`, which matches where it comes from, `getCurrentListbox().getId()`. A broader restructuring, such as parsing the id to an int once, is out of scope for a pure naming pass. The two `Integer.parseInt` calls, the rowcount cast and the deletion logic stay exactly as they are. The variable is local, so no other code is affected. No new test is needed beyond confirming that the build compiles. Existing behaviour for table rows and common-field rows should stay the same.